Syncing the plan reloads the current block plan and its plan from the database on whatever thread calls sync, which is the main thread. These blocking database reads can stall the UI. The reload should keep working as it does, but stay off the main thread.

Right now `reloadCurrentPlan` is a plain function called from the suspend `sync`. It looks up the current block plan by `AppState.currentBlockPlan?.localBlockId`, falling back to id 0, and posts the result to `AppState` if a draft exists. Because `sync` is invoked on the main dispatcher, the DAO queries inside run on the main thread. `sync` is already a suspend function, so the simplest fix is to make `reloadCurrentPlan` suspend and wrap its body in `withContext(Dispatchers.IO)`. I prefer that to launching a separate coroutine because `sync` then still waits for the reload before it returns `isSuccess`.

The catch is that handing the plan to `AppState` now happens on an IO thread. Any observers of `AppState` that touch UI, and any non-thread-safe state inside it, probably need a look. I may have to switch back to Main for the handoff. The fallback to id 0 and the no-draft path stay as they are. A test should check that sync completes, that the reloaded plan reaches `AppState`, and that nothing is posted when no draft exists.